The banner page class that shows a single Fresco picture is called BannerHolder2. The name says nothing about what it does, and it suggests a numbered variant of something else. I want it renamed to say what it is: an image banner holder. Every caller should be updated so banners keep working exactly as before.

In this fragment, HomeTabListFragment imports BannerHolder2 and passes BannerHolder2::new to adBanner.setPages along with the ad list. The class itself just loads one picture into a SimpleDraweeView. Its default scale type is FIT_XY, and a constructor takes a different ScaleType. The "2" in the name carries no meaning, so I'm renaming the class to ImageBannerHolder. I'm keeping the same package, generics and both constructors, which means behaviour doesn't change. A shim or subclass under the old name would only keep the confusing name alive, so I'm not adding one.

Here that means changing the import and the constructor reference, and nothing else. The same edit is needed in TwAnchorListFragment, HotFragment, SplashDialogFragment and TopLayerFragment. TopLayerFragment uses the CENTER_INSIDE constructor, so it must keep passing that scale type. The ActivityInRoom javadoc also names the holder. No logic changes, so a clean compile is the real check. After that, a quick look that the home, splash and in-room banners still display is enough.